The file-import callback in the plugin list is hard to read and maintain. It calls helpers and checks types through short, unclear names, such as the callback interface it implements, the failure wrapper, the close-with-error helper, the byte reader, the blank-text check, the toast call and the coroutine launcher. A reader cannot tell what any of these do without tracing each one. These references should use the real library and framework names, consistent with the other callbacks and jobs now being cleaned up. The import behaviour, messages and outcomes must stay exactly the same.

Today FileImportCallback does its job correctly, but almost every outside call goes through an unclear name. It implements `e.b_2` as the picker result interface. It wraps thrown errors in `new hb.k_2.a_2(e)` and tests for them with `instanceof hb.k_2.a_2`. It closes the cursor and stream on error with `dc.j_2.a`, reads bytes with `sb.a_2.b` and checks for blank text with `ec.w_2.E`. It shows toasts through `com.google.gson.internal.j_2.c`, and it starts the install with `c0.m_2.c`. The gson package in the toast call is especially misleading, because it has nothing to do with JSON. The logic itself is fine, so I want to change the names only.

From what each call does, I can map them to standard APIs. The result interface is `ActivityResultCallback`, and the failure wrapper is `Result.Failure`. The close helper is `CloseableKt.closeFinally` and the byte reader is `ByteStreamsKt.readBytes`. The blank check is `StringsKt.isBlank`, the toast is `ToastUtils.showShort`, and the launcher is `BuildersKt.launch$default`. The sibling classes FolderPermissionCallback and the wallpaper jobs are getting the same mapping, so using the same names here keeps the package consistent.

To build a failure I'll use `ResultKt.createFailure(e)` rather than constructing `Result.Failure` directly. That matches FolderPermissionCallback. It is also probably the intended public entry point, since the failure class's constructor is likely not meant to be called from outside. The `instanceof Result.Failure` checks still work, because createFailure returns exactly that wrapper. One of the wallpaper jobs calls the constructor directly; that file can be brought in line separately, and it doesn't affect this one.

I'm deliberately leaving some names alone for now. These are the second interface `u2.u_2.a_2`, `androidx.lifecycle.s_2.b` for the fragment's scope, and `hb.k_2.a(bytesResult)`, which pulls the error out of the read result for logging. I haven't pinned down a confident mapping for these yet, and guessing wrong would be worse than leaving them unclear. They still need a look. I also need to check two things against the real library types. The first is whether the callback method `a(Object)` satisfies `ActivityResultCallback`'s method. The second is whether the argument count passed to `launch$default` matches its signature. Both compile checks could fail quietly if I'm wrong.

The behaviour has to stay the same in every branch. If the name lookup fails, the result still counts as no name and nothing is logged. If the stream is null, the read fails or the file has zero length, the "无法读取「…」，请改用在线链接安装" toast still appears. If the decoded text is blank, the "「…」内容为空" toast still appears and nothing is installed. An empty name still displays as "文件" in toasts and as "file" in the log line, and the install job still receives the possibly empty name. The cursor and stream must still close on both the normal path and the error path, which is why the close helper has to keep the same closing semantics.

Tests should pin those branches down through the callback's import entry point. A valid file should launch InstallLocalScriptJob with the decoded script and the display name. A file that decodes to whitespace should produce the empty-content toast and launch no job. A zero-length file or a null stream should produce the unreadable toast. A provider whose name query throws should still import the file, falling back to the empty name. Separately, it is worth a check that a read exception is logged and also shows the unreadable toast.